The attribute-flush method in MacroNameHandler, along with its sibling handlers, holds the cursor in a local with the unclear name `_scrubContext`. That name makes the code harder to read and maintain. The local should have a plain, descriptive name, and behaviour should stay exactly as it is.

At present the method clears `pending` and copies `context` into a local called `_scrubContext`. It then reads `levels[elementLevel].element` twice, into `elementInfo` and `element`, which both refer to the same ElementInfo. It calls `protectBuffer` on `elementInfo.buf` and then `writeAttributes`. The name `_scrubContext` says nothing about what the local holds, which is an XmlCursor. I'm renaming it to `cursor` to match its type and role. The same pattern appears in FciAttributesHandler, SequenceElementHandler and ChildPairHandler, so I'll rename it there too and keep the handlers consistent.

This is purely a rename. The order of `protectBuffer` before `writeAttributes` must stay as it is, and the comment explaining that order stays. The duplicate `element`/`elementInfo` locals are a tempting cleanup, but collapsing them would change the method's shape, so I'm leaving them. Existing tests covering attribute writing should pass unchanged. No new test is needed beyond confirming that the output is identical.